Calling getFileMapFileEntry or either loadFiles overload before the file-map inventory has been set up throws a NullPointerException. That can take down whatever operation made the call. These three methods should cope with a missing inventory. getFileMapFileEntry should return no entry, and loadFiles should do nothing, so callers can use them whatever the setup order or configuration.

Right now getFileMapFileEntry and the two loadFiles overloads all start by calling m_fileMapInv.getFileMapForHome(sHomePath). If m_fileMapInv is null, probably because the inventory was never initialised or was unavailable, that first call throws. Each method already handles getFileMapForHome returning null. getFileMapFileEntry leaves fileEntry null, and loadFiles skips the loadFileMapDir call. So a missing inventory can simply be treated the same as a home with no file map. I'll guard each lookup with a null check on m_fileMapInv and set fileMap to null when it is missing. The existing "if (fileMap != null)" branches then do the right thing and need no changes.

I'm choosing this over initialising m_fileMapInv eagerly or throwing a clearer exception. Those would change when and how the inventory gets created, and callers probably already accept a null entry and a silent no-op. Other methods that use m_fileMapInv directly might need the same guard and are worth a look. Tests should cover three cases with a null inventory: getFileMapFileEntry returns null, both loadFiles overloads finish without error, and nothing changes when the inventory is present.